The dialog binding code in QrCodeDialog and its sibling dialogs is hard to read. Its locals are called inflate, i, imageView, imageView2 and textView, which say nothing about what each view is for. Anyone maintaining these dialogs has to cross-reference layout IDs to follow the code. Give them descriptive names so createBinding reads clearly. Behaviour must stay exactly the same: the same lookups in the same order, the same binding, and the same exception message when a view is missing.

Today createBinding inflates R.layout.qr_code_dialog into a local called inflate. It keeps the ID currently being looked up in i and finds iv_close, iv_qr_code and tv_service_phone in that order through ViewFinder.find. The nesting returns a QrCodeBinding only when all three are non-null. Otherwise it throws a NullPointerException naming the resource held in i, which is the first view that was missing. The logic is fine; the names are the problem. I'll rename inflate to root, i to missingId, and the views to closeButton, qrCodeImage and servicePhoneText. I'll update the comment to match. I'm deliberately not flattening the nesting or changing the lookup style, because the tracked missingId is what makes the exception name the first absent view, and I want the structure identical to the other dialogs.

The same renaming goes into CorrectionDialog, OptionDialog, EssayHomeworkDialog and probably other dialogs with this pattern, using a shared vocabulary: root, missingId, closeButton, titleText and so on. This is a pure rename, so the constructor argument order passed to QrCodeBinding must stay the same. Any test only needs to confirm two things: the binding still gets its three views in that order, and a layout missing a view still produces "Missing required view with ID: " followed by the correct resource name.